The reading-plan and Bible-story screens build their top bars, icons, spacers and images from shared composable pieces that currently go by opaque names like lambda_1 through lambda_7. Some holders write them as `lambda-1`, and some standalone helpers carry numeric suffixes such as CompletedPlansSpacer4 or OverAllreadingPlansBackIcon1. Reading a screen tells you nothing about what it draws, and changing one icon means opening the singleton to find out which number it is. Each of these pieces should carry a name that says what it renders, with every screen drawing exactly what it draws now.

In activePlanScreen the top bar gets its back icon from s.lambda_1, where s is the ComposableSingletons$ActivePlanScreenKt object. The search and notification buttons call lambda_2 and lambda_4. The empty state shows lambda_3, the list ends with lambda_5, and the dialog's close button uses lambda_7. completedPlans works the same way against its own singleton and ends its list with CompletedPlansSpacer4. Checking the object's definitions, lambda_1 is a KeyboardArrowLeft icon, lambda_2 is Search, lambda_3 is the "active" drawable image, lambda_4 is ic_notification_disable, lambda_5 is a Spacer padded by 100.dp, lambda_6 is the async plan image, and lambda_7 is the white-tinted cancel icon. Nothing about this is broken. The problem is that every caller has to be read against the definitions to make sense.

I'll rename each piece after what it renders: backIcon, searchIcon, activePlansImage, notificationIcon, bottomSpacer, planPicture and closeIcon. CompletedPlansSpacer4 becomes CompletedPlansBottomSpacer. I considered inlining the lambdas at each call site to remove the singleton object, but that would duplicate the sizing and tint details across screens and make behaviour changes harder to rule out. A pure rename keeps every body as it is. The one change inside a body is in lambda_6, which copies the global planImage into a local before passing it to the request. I can pass planImage directly. That reads the same var at the same moment, so the effect is identical.

Renaming a member means updating every reference, and other files use these too. PlanRow calls lambda_6. readingplanshome uses backticked `lambda-1` through `lambda-3` on its own holder. overAllreadingPlans has OverAllreadingPlansBackIcon1 and OverAllreadingPlansSpacer2. The Bible-story screens and their detail and read-list share buttons use lambda_1 through lambda_4 in the same way. I'll rename all of them consistently. Files I haven't opened probably still reference the old names, so I'll search the project for each one and let compile errors catch any I miss.

Since rendering shouldn't change, the useful checks are UI tests. The content descriptions "search", "library", "close" and "delete" should still resolve on their screens. Active Plans should still show "No active plans" with its image when the list is empty. The plan row image should still fall back to placeholder_reading_plan when loading fails.